RefreshListsCommand, which refreshes the roster, still runs against the old application object: its contact list, its contact list view and its connection. The rest of the client now runs through ImClient and its Session. That leaves this command as the one piece still tied to the old setup, so roster refreshes and roster requests do not reach the current connection, contact store or UI.

The command should do the same work through the client. That work is:
- requesting the roster
- walking its items
- applying the remove, blocked, pending, hidden and mutual rules
- doing first-time setup and sending the initial presence
- reporting failures as error 22

Today the command reads `application.connection`, a `TalkConnection`, into `session` on every refresh and on every roster request, and gets the roster manager from `getSettings()`. It reads the items from `rosterHolder.items` and compares subscriptions against `RosterSubscription`. It finds or creates contacts through `application.contactList` and shows or removes them through `application.contactListView`. On failure, both the list and the view get `showError(22, ...)`. Neighbouring classes such as SetPresenceCommand, AcceptContactTask and DisplayImageHandler now take their connection from `client.connection` as a `Session`. DisplayImageHandler takes contacts from `client.presence`, and they send UI work through `client.statusHandler`. This command is the one still pointing at the old objects.

I'll swap collaborators one-to-one and leave the control flow alone. The field type becomes `Session` and the reads become `client.connection`. The comment about re-reading the session on every refresh now says "client", so a replaced connection is still picked up. Lookup goes through `client.presence.getContactByAddress` with the lower-cased JID, and creation through `newContact()`. Contact updates become `client.presence.updateContact`. A shown contact becomes `statusHandler.submitCm`, and a removed or hidden one becomes `submitCmAd(contact, null)`. The roster and blocking calls follow the new names: `rosterHolder.children`, `addBlocked`/`removeBlocked`, and `SubscriptionType` for both the subscription and the ask state. On the setup path, `initializeContacts` becomes `completeUpload`. The view's `initialize` and `refresh` become `statusHandler.reset` and `clearAll`. `beginRosterRequest` before the request becomes `markForUpload`.

Error reporting is the part that is least mechanical. The old code put error 22 on both the list and the view. Now the code becomes `client.presence.resetSyncState(false, true)` and `statusHandler.submitCode(22, message)`. Both catch sites stay: the outer one in `execute` and the inner one wrapping the whole refresh. The view still gets code 22. What the list side does with those two flags probably matches the old error state, but I still need to check `resetSyncState` to be sure.

The branch order has to stay exactly as it is. REMOVE beats everything. A blocked group type is checked before any subscription state. A blocked contact is neither counted nor shown while the database flag is set; in that case the database is closed and the flag cleared. NONE with a SUBSCRIBE ask and no hidden group gets the pending status string. The hidden group only leaves the view. BOTH lifts a block. A null roster holder still has to fail into error 22, and a malformed item such as a null JID is still printed and skipped by the per-item guard.

This relies on other pieces. `ImClient` needs the `domain` and `dbOpened` flags, `loadDatabase`, `closeDatabase` and `setPresenceUpdater`. Some of these it now declares, and the rest I still need to confirm. `PresenceUpdater` needs a public `client` field in place of `application`. I also still need to check that `Session.getSettings()` returns the roster manager with `requestRoster`, `addBlocked` and `removeBlocked`, and that `getContactStore()` gives the presence manager used for the AVAILABLE announcement.

A test should pin down the following:
- A null roster holder produces error code 22 through the status handler.
- Items whose JIDs differ only in case land on one contact.
- A REMOVE item is removed from the view.
- A blocked item is counted and shown only when the database flag is off, and otherwise clears that flag.
- The first refresh runs the setup sequence, sets `domain`, installs a presence updater and sends AVAILABLE exactly once.
- A later refresh only clears and redraws the view.
- `requestRoster` marks the list for upload before sending, and swallows any exception.